On the safety management screen, a successful response (result code "1000") that has no data object, or that leaves out the work or safety icon list, leaves the screen half refreshed. The message section updates, but the icon grids quietly keep their old contents. In other cases the error state never appears. The screen can also misbehave when it becomes visible before its view exists. A "1000" response without data should show the reload error state, a missing icon list should show that grid as empty, and becoming visible early should not break anything.

In the success callback, the code checks only that `bean.getResultCode()` is "1000" and then uses `bean.getData()` freely. If data is null, the first dereference throws and the surrounding catch swallows it, so `stateView` stays hidden and the user sees neither content nor a reload button. A null `getIconWorkList()` or `getIconSafeList()` makes `addAll` throw after the message flipper has already been updated, and the existing comment even admits this. Whatever the catch does with that exception, the grid whose list is null, and any grid after it, end up stale. Separately, `setUserVisibleHint` can fire before the view is created, and `loadSafetyData` touches `binding` (the callback hides `backImage` and `stateView`), so a null binding is a problem there too.

I'll require `bean.getData() != null` in the success condition, so a "1000" response without data falls into the existing else branch and shows the service error state. I'd rather route it there than add another branch, because it really is an unusable response. For the icon lists, clearing first and then adding only when the list is non-null gives an honest empty grid and still calls `notifyDataSetChanged`. That is better than skipping the refresh, which is what leaves old icons behind. In `setUserVisibleHint` I'll guard on `binding != null`. Whether the first load then happens somewhere after view creation still needs a check.

Tests should cover three things. A "1000" response with null data shows `stateView`. A response whose icon lists are null shows empty grids while messages still render. A visibility hint sent before the view exists does not crash.